The member class that handles the mitglied table is hard to read because its local names tell you nothing. Statements are called S, the CREATE and DROP strings are String1 and String2, and the strings read for the FMI5502–FMI5504 columns are called pr7062–pr7064, which point to the wrong fields. The query parameter of objSuchen is also just S, and the zero defaults are built by parsing the text "0". I want these names to say what they hold, in line with the cleanup happening in the neighbouring classes. Behaviour must not change: the same SQL, the same parsing and the same null and empty-value handling.

The class builds and runs its SQL through locals whose names carry no meaning. In convData the update statement is a Statement called S. In creMitglied the CREATE TABLE text is String1 and the unique-index statement is String2, run in that order on one Statement S. dropMitglied reuses the String1 and S pattern for "DROP TABLE mitglied". Worst of all, the blocks that read result columns 45, 46 and 47 keep the raw values in pr7062, pr7063 and pr7064, yet they fill FMI5502, FMI5503 and FMI5504. Someone reading that would look for a 7062 field that does not exist.

These blocks appear twice, once in convData and once in objFuellen. objSuchen also takes its query as a String parameter named S, the same letter used elsewhere for a Statement, and its Javadoc starts with "S is a complete query".

I'm going to rename these and leave the logic alone. That fits what is happening in the related classes: KontrollDatum renames errorNr to kontrollKz, and KasseTC and VRat replace StringBuffer and new String wrappers with plain concatenation. Statements become stmt, which objSuchen already uses. The CREATE strings become crestatement1 and crestatement2, the DROP string becomes dltstatement, and the column strings become sFMI5502–sFMI5504 so each name matches its field. The objSuchen parameter becomes searchstatement. The Javadoc has to be updated with it, because it mentions the parameter by name.

One small expression change rides along. Integer.valueOf("0") becomes Integer.valueOf(0). Both give an Integer holding zero, so the fields get the same value, and the int overload skips a pointless string parse. I'm not changing the string concatenation in creMitglied here, because it already uses +. I'm also not touching the column indices or the order in which the statements run.

Some edge cases have to stay as they are, and the comments above these blocks describe them. An empty string at columns 45–47 still stores 0. A null still throws when length() is called. In convData that ends the read the same way an unparsable number does. In objFuellen it leaves FMI8010 to FMI8021 unread. I keep the throwing path exactly as it is, since a rename must not change error behaviour. The creMitglied and dropMitglied try blocks still return ok = true only after the executes and the close succeed.

Every use of a renamed local has to move with its declaration: the createStatement/execute pair in convData, the createStatement, both executes and close in creMitglied, and the pair in dropMitglied. objSuchen's callers pass the query by position, so the parameter rename cannot affect them. Still, I'll search the project for objSuchen to confirm nothing relies on the old name, for example in generated documentation.

A test should pin down that the outward behaviour is unchanged. creMitglied on a fresh connection should still create the mitglied table with the FMI5502–FMI5504 integer columns and the mi_index unique index, and dropMitglied should remove it again. For objFuellen, rows where columns 45–47 are empty should give FMI5502–FMI5504 values equal to 0. Numeric strings should be parsed. Null should still throw the same exception. objSuchen with a query matching several rows should still return an object filled from the last row, and with no rows it should return the object it was given.